The provider that supplies the app's coroutine dispatcher does not compile. It uses Factory and Dispatchers without importing them. It reaches a DispatcherModule holder and a Dispatchers.dispatcher field that do not match the real kotlinx API. Its accessor name also differs from what callers expect. It should build and hand out the IO dispatcher.

ApplicationInfoProvider implements Factory, but Factory is not imported. Its get() touches DispatcherModule.INSTANCE and then reads Dispatchers.dispatcher, and Dispatchers is not imported either. Neither member matches how kotlinx exposes dispatchers to Java, where the Dispatchers object has a static getIO(). The static accessor is getInstance(), while dagger-style factories are normally obtained through create(). Other call sites being updated alongside this class probably use that name too, though that still needs a look.

I will import dagger.internal.Factory and kotlinx.coroutines.Dispatchers. The null-check-style touch moves to Dispatchers.INSTANCE.getClass(). The value now comes from Dispatchers.getIO(), and the comment is updated to match. The accessor is renamed to create(), and it still returns the SingletonHolder instance. Preconditions.checkNotNullFromProvides stays as it is. I need to check that nothing else still calls getInstance(). A test should assert that get() returns exactly Dispatchers.getIO() and that create() returns the same instance on every call.